Importing a CSV list into the DS table accepts files it should refuse. The first line is skipped without being looked at, so a file saved from another table, or one with its columns in another order, is read as long as the value counts fit. A badly formed number is reported without saying which line it is on, and an empty file gives a confusing error. Loading should refuse any file whose header does not match the table's columns, name the offending line, and leave the table untouched. Callers also need a way to ask whether a file would load, with the problem reported, before committing to anything.

Right now loadFromFile reads every line, uses the line count minus one as the number of data rows and rejects more rows than the model has. It splits each row on SEPARATOR, checks the value count and converts each cell with parse before setting anything. That all-or-nothing step is worth keeping. The flaw is that line 0 is simply skipped. Any file with the right number of values per row gets through, whatever its header says. A NumberFormatException from parse reaches the shared catch as a RuntimeException, so the dialog shows only the parse message, with no line. An empty file makes the array size -1 and fails with an unhelpful exception.

I'll move reading and validation into one private read that returns the converted Object[][] and throws IOException for anything wrong. It builds the expected header from model.getColumnName for each column from firstColumn on, joined with SEPARATOR, and requires line 1 to match it exactly. An empty file fails the same check, giving "Line 1: … expected" in place of the negative array size. The row limit and value-count checks stay as they are. Around each parse I catch NumberFormatException and rethrow it as an IOException prefixed with "Line n:", using the same r + 2 numbering as the count error. loadFromFile then calls read and only copies the values into the model, iterating over values[r].length.

Callers also need to ask first. Probably the DS list dialog wants to know a file will go in before it touches the config or the line module. I could have loadFromFile return a boolean, but then the check and the change happen together, and that is the wrong order for such a caller. So I'll add a public canLoad that runs read and discards the values. It returns true, or reports the error and returns false. Both paths share one reportLoadError (log at SEVERE, then the error dialog under TableCSV.LoadError), so the two report identically. loadFromFile still validates on its own and stays correct for callers that skip canLoad or whose file changes in between.

The header comparison is exact. readAllLines drops the line terminators, CRLF included, so Windows line endings are fine. A byte-order mark or extra spaces around the names would make the header fail. I accept that, since files are meant to come from saveToFile. I still need to check that saveToFile writes its header from the same getColumnName values, with the same SEPARATOR and starting at firstColumn. Otherwise a saved file would not load back. Fewer rows than the model leave the remaining rows as they were, the same as today.

Whatever calls loadFromFile for the DS list may want canLoad before it. That is in the dialog code, and I'll look there. No changes to the model are needed here.

The test should save a DSConfigTableModel table with a few values set, including the last row (499), then confirm canLoad returns true and loadFromFile restores those values. It should then write a file that must be refused, containing a non-number, and call both canLoad and loadFromFile on it. In a headless run the error dialog throws HeadlessException, which proves the error was reported. Afterwards row 0 must still hold its earlier value, showing nothing was set.